The salary input section calls foundation-layout's fillMaxWidth through the SizeKt facade. Kotlin callers can't reference that Java facade, so the file doesn't compile. I want fillMaxWidth with a fraction to be callable from Kotlin under that same name, so the section builds and lays out as intended.

The salary section imports androidx.compose.foundation.layout.SizeKt and calls fillMaxWidth(modifier, fraction) on it. SizeKt is the Java-facing class generated for foundation-layout's size modifiers, and Kotlin code can't refer to it by name. Our layout bridge file already uses this pattern for others, for example ColumnPolicies.columnMeasurePolicy, which forwards to LoweredLayouts.column. So I'm adding a Kotlin object called SizeKt with a @JvmStatic fillMaxWidth(modifier, fraction) that returns modifier.fillMaxWidth(fraction), and switching the caller's import to layout.SizeKt. Keeping the SizeKt name means the call sites don't change.

I'm not rewriting the caller to use the modifier extension directly. That would drift from the call shape the rest of that file relies on. Right now only fillMaxWidth goes through the wrapper. If other size functions are called the same way, they need the same wrapper, and that still needs a check. A test should show that the wrapper produces the same modifier as calling fillMaxWidth(fraction) directly.